The shared state field that holds the hotkey being recorded in the "add hotkey" dialog is named `pinnedOverlay`, with a getter `getPinnedOverlay()`. That name has nothing to do with what the field holds. It is easy to confuse with the real pinned overlay layer, and it makes the key-event path in the accessibility service hard to follow. The full-screen accessors carry an odd "2" suffix for no clear reason. The wanted outcome is names that say what each piece of state means, so readers can follow the hotkey-capture flow and the overlay focus logic. Behaviour stays the same.

Today `showHotkeyAdd` creates a `HotkeyRecord` and stores it in the static `pinnedOverlay` field inherited from `ServiceState`. It wires the edit text through that field and reads the field again in the positive-button handler, both for the insert and for the ID extra passed to `HotkeyActivity`. The dismiss listener sets it back to null. `onKeyEvent` in the accessibility service branches on whether `getPinnedOverlay()` is null. If it is null, it matches existing hotkeys. If not, it captures every key into the record. So the field is really "the new hotkey being recorded", and its current name collides with the `PinnedOverlay` class, which controls a separate overlay layer. That is the confusion I want gone.

I'm renaming the field to `newHotkey` and the getter to `getNewHotkey()`. I'm also fixing `isFullScreen2`/`setFullScreen2` to plain `isFullScreen`/`setFullScreen`, since I'm already touching `ServiceState`. A plain rename is enough. Moving the state into the dialog class would also remove the confusion, but the accessibility service needs static access to it, so a rename is the least disruptive option. Every user has to follow: this dialog's seven references, the two getter calls and the comment in `onKeyEvent`, the setter call in `OverlayWindow`, and the getter call in `PinnedOverlay.refreshFocusable`. Other callers of the old names probably exist elsewhere and still need a search, because the field is public.

The lifecycle itself does not change. The record is set when the dialog opens and cleared on dismiss, whether the dialog is confirmed or cancelled. Tests should pin down that key events are captured only while the dialog is up, and that normal hotkey matching resumes after dismissal. Focusability should still follow the pin preference and the full-screen flag. A clean compile is the main check that no old name is left.